The supplier finance flow screen calls several library methods through single-letter names. The SmartRefreshLayout is driven through d, f and a, and the export menu's list is built with CollectionsKt.f. Nobody reading the activity can tell what these calls do without looking them up. It also makes the code break against the library's public API. These calls should use the libraries' real, descriptive method names, so the screen reads clearly and keeps the same behaviour: load-more paging, enabling or disabling load-more, ending the refresh, and building the export options.

Right now the activity talks to SmartRefreshLayout through opaque names. It registers the load-more callback with d(...), and that callback calls presenter.requestPage(false, request). After a page arrives it toggles paging with f(hasMore), and it ends the refresh indicator with a() on both the success path and in showError(). The export menu's two SelectableItem options, one without detail and one with detail, are wrapped by CollectionsKt.f. The behaviour is fine. What's wrong is that the names hide intent and don't match the library's documented API. Probably the same single-letter forms appear elsewhere too, such as Butter Knife's Utils and Kotlin's Intrinsics, so this belongs to a wider renaming across the project.

I'm mapping each call to the public method whose behaviour matches. d becomes setOnLoadMoreListener, because it takes the refresh-layout lambda that requests the next page. f(hasMore) becomes setEnableLoadMore, because it takes a boolean about further pages. a() becomes finishRefresh. CollectionsKt.f over an array becomes mutableListOf. I'm not changing any logic. The no-data text still follows whether the delivered page is empty, and the export popup is still built once.

The part I'm less sure of is a(). It's used after loading a page, which might be a load-more rather than a refresh, so finishLoadMore could be the more accurate method. I'll keep finishRefresh so behaviour doesn't change, but that choice is worth a second look. For testing, it should be enough to confirm that the file compiles against the real library signatures. A quick manual check should also show paging stopping when hasMore is false, the spinner ending on error, and the export menu still listing both options in the same order.